The dish menu adapter registers its layouts and picks its convert branch by bare numbers: 0 for a dish category, 1 for a set meal or single dish, 2 for a set-meal detail item. Nothing ties these numbers to what the menu models return from getItemType. A mismatch only shows up at runtime, as a ClassCastException or the wrong layout. The adapter should use names shared with the model, so the mapping is explicit and stays in sync.

Right now the constructor calls addItemType with 0, 1 and 2 for item_dish_menu_type, item_dish_menu and item_dish_menu_child. convert switches on the same numbers and casts to DishClassifyModel, PreOrderDishesClassifyDetailModel and DishesPackageDetailModel. The only thing linking those numbers to the entities is a comment saying they must match getItemType. If someone renumbers a type in the model, or adds a new one, the adapter still compiles, then casts the wrong class. My plan is to refer to named constants on a MenuDishType holder inside PreOrderDishesClassifyResModel: TYPE_DISH_TYPE, TYPE_DISH and TYPE_DISH_CHILD. Registration and the switch then read from one source. I'm doing the same in AreaTableAdapter with AreaTableModel's TYPE_OCCUPY, TYPE_AREA and TYPE_TABLE, including its bottom-detection check against the area type.

The constants must be compile-time int constants (static final), or they can't be case labels. Their values have to stay 0, 1 and 2 so existing behaviour doesn't move. I still need to check that each entity's getItemType returns these same constants rather than its own literals. Otherwise the drift problem just moves into the model. A test should build one entity of each kind and assert that its getItemType equals the matching constant. That check covers the cast-by-type contract in convert.